After entering the verification code on the find-password screen and tapping submit, the user is taken to the reset-password screen instead of the screen for setting a new password. Submitting the code should lead to choosing the new password, so the recovery flow can be completed.

FindPwdInputCodeActivity has no model, view or presenter. Its only job is to forward the user when tv_submitCode is tapped, and today that tap starts ResetPwdActivity. For a forgotten-password flow that is the wrong step. The user has just proved ownership with a code and should now pick a new password, which is what SetNewPwdActivity in the personal package is for. I am not changing the flow itself, only its target, so I point the Intent at SetNewPwdActivity, add its import, and update the class comment, which still names ResetPwdActivity.

Related code in FoegetPwdActivity needs a fix too. Its type field starts at 0, but SetNewPwdActivity adds the country code only when type is 2, so type should start at 2 to match the phone form shown first. A test should check that tapping submit here opens SetNewPwdActivity. Whether SetNewPwdActivity expects extras that this screen never passes still needs a look.